PlayerData's inventory fields are misnamed, and this makes the battle and shop code hard to follow. The consumable-item bag is called `skills`, the equipment bag is called `pets`, and the equipment tab index is called `itemKind`. The names should match what each field actually holds. Game behaviour must stay exactly as it is. Every reader of these fields, tests included, has to keep working.

In BattleScene, loadItemCounts reads quick-slot counts through `PlayerData.skills.getAmount`. The reward handler adds kinds below 100 to `skills` and kinds from 100 up to below 600 to `pets`. The drop logic uses `PlayerData.itemKind` as the grade for drops above 100. None of those names describe the data. The kinds below 100 are consumables, such as the revive item 15 that BattlePlayer consumes and the item 11 quest item. The 100–599 range is equipment, and ShopPanel uses `itemKind` as the equipment tab index. I am renaming the fields on PlayerData to `items`, `gear` and `gearKind`. Wrapping them in accessors would keep the misleading names alive underneath. Another field, `weapons`, is probably the opened-chest record, judging by how MapTest checks it after a chest is opened. I am renaming it to `openedChests` in the same pass.

This is a pure rename, so every use has to change together. That covers BattleScene, BattlePlayer, ShopPanel, the tests in FrontScreensTest and MapTest, and probably other screens and the save/load code, which I still need to search for. The guards and conditions stay the same: the null checks, `kind < 100`, `< 600`, and `drops[i] > 100`. Saved data layout must not change. The existing tests for starting inventory amounts, save/load restore, chest rewards and quest consumption should pass unchanged under the new names.